The BPI settings presenter parses device and cloud responses with a JSON library from the json.core package. Other presenters and activities each use yet another package (thirdparty.json, lib.json, external.json). Responses arrive as a plain Object and are cast, so a presenter whose JSON type differs from what the callback actually delivers will fail at that cast. Please move this presenter to the platform's standard JSON classes, like the firmware and privacy screens. Volume, stream type, LED, voice and firmware-state handling should behave exactly as before.

Several success callbacks in this presenter receive the result as Object and cast it to json.core.JsonObject: the volume read, the stream-type read, the LED and voice enable reads, and the firmware check in onResponseSucceed. Each reads fields with isNull, getInt or getJsonArray and catches json.core.JsonException. The firmware path treats a non-empty firmwareList as HASNEWVERSION and an empty one as LATESTVERSION. On a JSON error it prints the stack trace, leaves the state unchanged, and still lets the view be notified.

The problem is that the project has drifted across many JSON packages that all expose near-identical JsonObject/JsonException types. Whatever builds these response objects upstream can only hand over one concrete class. A cast to a lookalike from a different package would probably throw ClassCastException at runtime, not fail at compile time. I am moving the firmware presenters and the privacy occlusion activity to org.json in the same effort, so this presenter has to follow. Otherwise it would be the odd one out when the shared producers settle on org.json. I still need to check what the SDK and RequestManager actually construct, so that every consumer agrees with it.

I could keep the old types and convert at each callback boundary, or add a small adapter around the different packages. Both add code just to keep several redundant libraries alive. org.json already offers the same operations under slightly different names: JSONObject, JSONException, and getJSONArray in place of getJsonArray. So the simplest fix is to swap the imports and rename the types and calls in place. The control flow, the null checks and the catch scopes stay exactly as they are.

Edge cases: the null guards on obj and the isNull checks before getInt stay in place, so missing fields are still skipped quietly. The LED handler calls getInt("isEnable") without an isNull guard. With org.json a missing or non-numeric value throws JSONException, which the renamed catch still handles. I should confirm the semantics match what the old library did, especially string-to-int coercion and how JSON null is treated by isNull. The firmware branch must keep its rule: non-empty means a new version, empty means latest, and an exception leaves the state untouched. Beyond the files already moving, other classes may still import one of the old packages. I need to search for them and check the build files for dependencies that can be dropped once nothing refers to them.

A test should feed each callback a real org.json JSONObject and assert three things. First, showAudioVolume, showLedEnableState and showVoiceEnableState get the parsed values, with 1 mapping to true. Second, the stream type is stored on the matching BPI info. Third, firmwareList drives HASNEWVERSION or LATESTVERSION. A case where firmwareList holds a non-array value should pin that the state stays unchanged and no exception escapes.